The adapters in the noble background, gift list, package gift and theme select screens call their view holders and observable view-model fields through one-letter methods such as a, b and c. It is unclear from these names whether a call sets text, sets a background, registers a click or looks up a view. Each call should use a descriptive name so the item binding is readable and reviewable, with no visible change to the screens.

Today the noble background item binding calls helper.a for four different things. Which one runs depends only on the argument types. An int drawable id on R.id.time sets its background, either bg_time_forever or bg_time depending on whether day is 0. A String on R.id.time and R.id.price sets text. An int array registers clicks for purchase, videoImage and image. A bare id returns the image, nobleLevel and nobleLevelNum views. I plan to map each call to the holder's named method by its overload: setBackgroundRes, setText, addOnClickListener and getView. The arguments stay exactly as they are, including the int array form and the Locale.US day formatting. I prefer this to wrapping the calls in local helpers, because the named methods probably already exist on the holder, and extra helpers would just add a layer.

The same rename has to happen in the gift list, package gift and theme select fragments. Their LiveData .a calls become observe, and the holders' b and c calls change too. The trap is that b is overloaded there: with a boolean it toggles visibility, so it becomes setGone, but with a drawable id on tv_tip it sets an image, so it becomes setImageResource. c becomes setVisible. The boolean arguments must pass through unchanged so visibility does not flip. A test should check that the rendered rows stay the same: the forever badge and text when day is 0, the day text otherwise, the price text, and click events from all three views.